The test helper `waitFor` gives up on the first exception the polled condition throws, for example when it reads a game or preference that has not arrived yet. Flaky tests follow. It should keep polling through such failures, and rethrow the error only if the condition never holds.

Right now `waitFor` idles the main looper for 100 ms and calls the condition. It returns once the value is non-null and not FALSE, or else sleeps 50 ms, for up to 300 tries. Any RuntimeException from `condition.call()` escapes at once. So a condition like `"Club sng".equals(newest().name)` fails with a NullPointerException whenever `newest()` is still null early on, even though polling exists for exactly that case. I catch RuntimeException only, not Exception, so checked failures still surface directly. A throwing try counts as a null value and is remembered. A later successful call clears it, so only an error from the final attempt is rethrown after the loop. Otherwise the method returns the last value as before.

I still guard the callers in the game-creation tests with explicit null checks so they read clearly. I also add a wait for the stored `gid` before the club details screen is built. A test should pin down both behaviours: a condition that throws at first and then succeeds returns its value, and one that always throws ends with that exception.